In the settings screen, the links that open the app's store listing and the developer page build their view intents from a hand-typed action string. A typo there would fail quietly and only show up when a user tapped the link. Those call sites should use the platform-defined view action so the compiler guards the action name, with the same behavior for users.

Three places in SettingsFragment build an Intent with the literal "android.intent.action.VIEW" and a market:// Uri. Two point at the details page for $packageName and one at the developer page for $thisStoreDevID. The comments describe a store-app-then-web fallback, so these calls probably sit in try blocks that fall back to a web listing. The literal has the same value as Intent.ACTION_VIEW, so replacing it changes nothing at runtime. Using the constant means a mistyped action can't compile, and it reads better.

I'm only swapping the action argument. The Uris, the choice between requireActivity().startActivity and the fragment's startActivity, and the fallback logic all stay as they are. Intent is already imported because these calls construct it, so no new import is needed. A test could check that each launched intent has action ACTION_VIEW and the expected market Uri.